When a ZImageTextSnippetType37 view is rebound, as happens when a list recycles it, it can keep state from the previous item. An older countdown timer may keep running alongside the new one. The right button can also keep firing the old item's click action when the new item has none. Rebinding should fully replace both.

When data is bound, the view builds a new SnippetType37Timer and stores it in `timer`. Assigning a new reference does not stop a timer that is already stored, so a recycled view can have two timers running. The old one probably keeps updating the progress bar and text with the previous item's data. The fix is to call `timer?.cancel()` just before the new timer is assigned. I prefer this to cancelling somewhere else, such as on detach, because rebinding without a detach is exactly the recycled case. The safe call covers a view that has never had a timer.

The right button has the same kind of leak. Its listener is set only when `rightButton?.clickAction` is non-null, so a recycled view keeps the previous Type37ButtonListener. I will add an elvis branch that sets the listener to null when there is no click action. A test should rebind one view from an item with a timer and action to one without, then check that the old timer is cancelled and that tapping the button does nothing.